The TCP/IP settings category covers address, gateways, name servers, domain, host limit and keepalive, but it has no way to view or edit the IP security table. That table restricts incoming and outgoing connections by address and mask. Products that have the table should let users see and change it alongside the other IP settings. Products without it should behave as they do today.

IPCN's constructor-time child setup adds one data node per "proto ip" setting, each with its type spec and a "proto ip ..." command template. Nothing in it represents the security table. That table is keyed by address, with mask, incoming and outgoing under each entry. So it needs a factory of key nodes rather than more flat data nodes. A factory child called "security" fits, because the maintenance page addresses entries under "ip.security". The factory parses "list proto ip security" and creates one named key node per address.

Not every product has the table. I'll add the factory only when ((EPSServer)server).hasIPSecurity() is true, so the others never issue the list command. I still need to confirm that hasIPSecurity exists on EPSServer and that "IPSecurityFact" gets registered wherever factory names are resolved. The page also needs hooking up so it only appears for such products.

A test should pin down several things:
- A product with the table exposes ip.security entries with mask, incoming and outgoing values.
- An "%Info:" line in the listing is skipped.
- Products without the table get no security child.